The network image views are tied to an image loader type named `n` with a method named `a`, and to helper classes whose names are unclear. They do not line up with Volley's standard `ImageLoader` API. I want these views, and the app's image loading generally, to work against the stock Volley `ImageLoader` under its usual method names. Remote images should still load and replace any local placeholder bitmap. Older devices should still get the fade-in when an image appears.

Right now `CustomNetworkImageView` overrides `a(String, n, String)`. It clears `mUseLocalImageBitmap`, so later layouts stop painting the local bitmap over the loaded one, and then it delegates to `super.a`. It picks the bitmap wrapper through `ApiCompat.isModernApi()`. `applyFadeIn` calls `setDisplayed` on the fade drawable. All of this depends on a loader whose names are unclear and whose calls take extra arguments, `fadeIn` and a cache key or file path, that Volley's `ImageLoader.get(url, listener)` and `get(url, listener, maxWidth, maxHeight)` do not accept.

The base `NetworkImageView` is moving to `setImageUrl`, `cancelRequest` and `getRequestUrl`, so my override has to become `setImageUrl(String, ImageLoader, String)`. The name must match exactly. If it does not, the reset of `mUseLocalImageBitmap` quietly stops running, and a loaded image gets overwritten by the local one on the next layout; `@Override` makes the compiler catch that. I'm keeping the three-argument form rather than dropping the cache filename, because callers still pass it and the base class still stores it. The base class no longer forwards it or `fadeIn` to the loader.

The helpers move to a `util.image` package. `ApiCompat.useBitmapDrawable()` returns true from Honeycomb on. `ImageFadeDrawable.setFadeIn(true)` starts the fade, and `setFadeIn(false)` leaves it at full alpha. `App` switches to `ImageLoader` and the in-memory `UserSession` cache at the same time, and its disk-cache path goes away. Other users of the old package names still need a look. A test should pin down three things. `setImageUrl` turns off local mode before delegating. Below Honeycomb the view wraps the bitmap in an `ImageFadeDrawable`, and `applyFadeIn` toggles its fade. On Honeycomb and later it uses a plain `BitmapDrawable`.